Two tests open the drafts list from the main menu with the same copied setup: select the drafts menu item, idle the main looper, find the list inside the content fragment, and lay it out. One copy calls the shared layout helper and the other inlines it. Any change to how drafts open means editing both. The tests should reach the drafts list through a single shared step.

In HistoryDetailsTest, the drafts test builds MainActivity and then does the setup by hand. It calls onOptionsItemSelected with a RoboMenuItem for ViewIds.draftsItem, idles the main looper, and pulls the RecyclerView with ViewIds.list out of the fragment in android.R.id.content. Then it measures and lays the list out at 1000 by 1000 so that findViewHolderForAdapterPosition(0) returns a holder. ComposeFaxTest has the same sequence but uses its own static layOut helper. These copies can drift apart. MainActivity is also being reworked, with the announcement and messages menu entries dropped, so how the drafts screen opens may keep changing.

I'll put the sequence in one public static method on ComposeFaxTest that takes the MainActivity and returns the laid-out list. It reuses layOut, and both tests call it. Putting it on ComposeFaxTest, rather than making a new utility class or moving it into LocalServerTest, keeps it next to layOut. The cost is that HistoryDetailsTest imports a sibling test class. HistoryDetailsTest then no longer needs the Looper and RoboMenuItem imports. Its own checks stay as they are: clicking the first row's detailsButton, reading the started intent, and building ActivityHistoryDetails from it. The helper has to return the list only after the looper has idled and the list is laid out, so position 0 has a view holder.